The network handler class that sends packets to clients is hard to read. Almost every send call spells out the fully qualified names net.minecraftforge.fml.network.NetworkDirection and net.minecraftforge.fml.network.PacketDistributor. Several method signatures also write the full name of net.minecraft.entity.Entity. This makes lines long and wraps argument lists, and it is inconsistent with the rest of the file, which already uses imports for LivingEntity, ServerPlayerEntity and SimpleChannel. I want the file tidied so those types are referred to by their short names. Behaviour, method signatures and the packets sent must stay exactly the same.

Today the handler sends everything through CHANNEL, a SimpleChannel. The per-player methods include sendStamina, sendAbilityHud, openBook, openMageSceptreSelect, setMageCastState, clearMageCastState and the viewer overloads of the Hellfire and Druid form syncs. Each calls CHANNEL.sendTo with the player's connection and net.minecraftforge.fml.network.NetworkDirection.PLAY_TO_CLIENT written out in full. The broadcasting overloads, syncHellfireState(entity, active) and syncDruidFormState(entity, active), call CHANNEL.send with net.minecraftforge.fml.network.PacketDistributor.TRACKING_ENTITY_AND_SELF. Those methods and getHellfireFireTicks take a net.minecraft.entity.Entity parameter, also written out in full. Nothing is wrong at runtime. The noise comes only from inline qualification, while the import block already imports neighbouring types such as LivingEntity and NetworkRegistry from the same packages.

The fix is to add three imports: net.minecraft.entity.Entity, net.minecraftforge.fml.network.NetworkDirection and net.minecraftforge.fml.network.PacketDistributor. They go next to the existing net.minecraft and net.minecraftforge imports in alphabetical position. Then every inline qualified occurrence is replaced by the simple name. I considered a static import of PLAY_TO_CLIENT so the calls would shrink further. I'm not doing that: the file's style uses ordinary type imports, and NetworkDirection.PLAY_TO_CLIENT reads more clearly at the call site than a bare constant. A private helper wrapping sendTo would also cut repetition, but it changes structure rather than just naming. The task only asks for readability without touching behaviour.

The main risk is a name clash. Entity is a very common simple name. Before importing it I need to check that the file neither declares nor imports another Entity, or a nested class with that name. I also need to check that nothing in the dev.mmorpg package whose types this file resolves without imports exposes one. Otherwise the bare name would resolve differently or fail to compile. The same check applies to NetworkDirection and PacketDistributor, though clashes there are unlikely. Wildcard imports elsewhere in the file header, if there are any, need a look too: an explicit single-type import wins over on-demand imports, so a clash would not silently change meaning, but I still want to know.

Signatures stay binary-identical. syncHellfireState and syncDruidFormState keep their parameter types, since Entity is the same type. Callers elsewhere in the project therefore need no changes, and no other file has to be edited. The lambda () -> entity passed to TRACKING_ENTITY_AND_SELF.with and the packet constructors remain as they are. The odd field names used to reach the player's connection, and the method names on Entity and LivingEntity, stay untouched. Renaming them is out of scope and would risk breakage.

Some multi-line calls, such as setMageCastState, clearMageCastState and the viewer sync overloads, keep their existing line breaks. I could rejoin them now that they are shorter. I'll leave the wrapping alone so the change stays purely about names, which also keeps review easy.

A new test isn't really needed, because there is no behaviour change. The meaningful check is that the project compiles and that existing networking behaviour holds. The Hellfire sync should still reach the entity itself and everyone tracking it. Per-player packets such as the stamina sync and the book opening should still arrive at the right client. If there is any test covering packet dispatch, it should pass unchanged. A quick in-game smoke test of the Hellfire and Druid form visuals would confirm that the broadcast path through PacketDistributor is still used.